The settings screen calls its toolbar, action bar and analytics helpers through unclear one-letter methods such as a(toolbar), g().d(true), g().a(true) and j.a(...).a(this) / .c(this). Nobody can tell what these do without digging. The screen should keep the same behaviour, but read clearly, like the other screens being tidied alongside it.

Today, SettingsActivity installs the toolbar in onCreate with a(toolbar). In onPostCreate it calls g().d(true) and g().a(true) on what is probably the support action bar. In onStart and onStop it reaches Google Analytics through com.google.android.gms.analytics.j.a(context) and calls .a(this) or .c(this). I read these as setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, GoogleAnalytics.getInstance, reportActivityStart and reportActivityStop. I'll write those names out so the intent is visible. I'm not putting this behind a shared helper in ThemeActivity, because the other activities keep the same inline calls and each file should read the same way.

getSupportActionBar() could return null only if no toolbar were installed. Here it is set in onCreate, which runs before onPostCreate, so the call should be safe. The analytics start and stop calls must stay paired, with the same context and activity. AboutActivity, NdefDiscoveredActivity and ShortcutActivity need the same analytics change, and AboutActivity needs the same toolbar change too. A test should check that the settings screen shows the up button and that one activity start and one stop are reported per visible session.